The ViewPager.OnPageChangeListener callbacks in OffLineActivity use meaningless parameter names like i, v and i1, so the page-change handling is hard to read and review. Give the parameters descriptive names that match what each one means. Behaviour must stay exactly the same.

OffLineActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It checks mRdbLeft when the index is 0 and mRdbRight when it is 1, and any other index leaves both buttons as they are. With i used for both a page index and a scroll state, a reader has to know the interface by heart to follow the logic.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener contract uses. This is only a rename inside the method signatures and bodies. Java overrides match on parameter types, not names, so the @Override methods still bind and no caller needs to change. The branch logic, including the comment about indices other than 0 and 1, stays as it is. There is no behaviour change to test, and a successful compile is enough check.